The home screen calls shared helpers through names that say nothing, such as `c_2.l`, `c_2.O` and `c_2.E`. They wire up the VIP, camera and brush buttons, log storage-stat failures and check media permission. Readers can't tell what each call does without opening the helper. The helpers should carry descriptive names so the call sites explain themselves, with no change in behaviour.

Today `HomeActivity` attaches a `HomeActivityAction` to `vipButton`, `cameraButton` and `brushButton` via `c_2.l`. Its storage catch block passes the exception to `c_2.O`. In `VideoCallbackLambda`, `c_2.E(context)` decides whether `layoutDeniedPermission` shows when the recording list is empty. I'm renaming the helper class and these methods so the intent is readable. `l` becomes `setThrottledClickListener`, `O` becomes `logException`, `E` becomes `hasMediaPermission`, and the class becomes `AppUtils`. The throttling name is my reading of what `l` does, and I should confirm it against the helper body before committing. I'm not wrapping the old names in forwarding methods, because that keeps two spellings alive. A plain rename through the IDE updates the declaration and every caller together.

The arguments and their order stay the same, so behaviour should not change. The risk is a caller I miss, which the compiler catches. Reflection or string lookups of the old names, if any exist, would need a separate search. There's no new logic to test. A check that the three home buttons still fire their actions and that the denied-permission layout still toggles on an empty list is enough.